When market index rows scroll in the list, an index with no value or no intraday change can show the number from a different index whose row was reused. Rows with missing data should show nothing in those fields, so users never see another index's figures.

In onBindViewHolder of MarketIndexAdapter, valueTextView is only written when index.getValue() is non-null. The change field is only written inside the branch that checks the intraday change, which is probably a null check on getIntradayChange(). Otherwise both views keep whatever the recycled ViewHolder showed last. With RecyclerView reuse, an index missing data therefore displays a stale value and percentage from another row. The fix is to clear both views in an else branch, so every bind path writes a value.

For valueTextView I set an empty string. For changeTextView I use setCurrentText("") rather than setText. The existing call to setText on it suggests it is probably a switcher-style view, and setCurrentText clears it at once without an animation. A test should bind a row that has data, then rebind the same holder with an index whose value and intraday change are null, and check that both fields come out empty.